Several UI classes (fragments, dialogs, pager adapters) mark nullness with project-local annotations and route every null check through a project-local helper class. IDE inspections, lint and Kotlin callers don't recognise those annotations, so nullness warnings are lost. The codebase also carries its own copies of utilities that the Kotlin standard library and the JetBrains annotations artifact already provide. We want these classes to use the standard JetBrains nullness annotations and the Kotlin runtime's null-check helpers. Runtime behaviour must stay the same, and the local duplicates should no longer be needed.

In this fragment, nullness is declared with `NonNull2` and `Nullable2` from the `unnamed` package. Null checks go through `unnamed.Preconditions`. That covers the `Companion` field, the view fields, `channelListManager`, `tag`, the parameters of `onAttach`, `onCreateView`, `onChannelListLoaded` and `onChannelListError`, and the `ChannelPagerAdapter` constructor and getters. `Preconditions.checkNotNullParameter` guards incoming parameters. `checkNotNullExpressionValue` guards values such as the channel `name` and the result of `requireActivity()`. Plain `checkNotNull` guards `channelListManager` in `loadChannels` and `fm` in the adapter constructor.

The problem is that these types are private to the project. Tooling keys on well-known annotation names, so `Nullable2` gives no inspection help and no nullability hints to Kotlin callers. We also maintain a helper class whose method names closely match what `kotlin.jvm.internal.Intrinsics` already provides. I want one standard set of annotations and one standard checker used everywhere.

I'm choosing JetBrains `@NotNull`/`@Nullable` with `Intrinsics` rather than androidx annotations with `Objects.requireNonNull`. The reason is that every call site maps one-to-one onto an existing `Intrinsics` method with matching names, including the two-argument `checkNotNull` and `throwUninitializedPropertyAccessException` used elsewhere. So the swap is mechanical and keeps the message arguments exactly where they are. Switching to `requireNonNull` would mean rethinking each call and could change what gets thrown or reported.

I still need to confirm two things. First, that kotlin-stdlib is on the compile classpath of this module, along with the JetBrains annotations artifact. Second, that the stdlib version has the single-argument `Intrinsics.checkNotNull`, which is probably only present in newer releases.

There are a few edge cases.
- In `ChannelPagerAdapter`, `fm` is declared `@Nullable` but is passed to the super constructor first and only then to `checkNotNull`. That ordering stays as it is, so a null `fm` still fails at that call, as it does today. I'm not touching the contradiction between the annotation and the check here.
- The checks' message arguments come from `decodeString` calls on byte arrays. I leave them untouched, since only the receiver class changes.
- `Intrinsics` lives in an internal package. Calling it from Java works but is not a public API contract, so a future stdlib bump could need attention.
- Other `unnamed` imports such as `ConstructorMarker` and `InfoDialog` are unrelated and stay.

The same substitution has to happen in every other class using these helpers, such as the flashlight dialog, the vest jump fragment and the calculator fragment. The ordering of the import blocks shifts slightly in those files. Once no references remain, the local `NonNull2`, `Nullable2` and `Preconditions` classes can probably be deleted, but I need a project-wide search first. Some other file may still import them, and removing them too early would break the build.

For verification, the module must compile with no remaining references to the old annotation or helper types. A focused test should check that the runtime contract is unchanged in three cases:
- Calling `onAttach` or `onCreateView` with a null required argument still throws.
- Constructing `ChannelPagerAdapter` with a null `fm` still fails.
- `loadChannels` with a null `channelListManager` still fails when `loadPending` is true.

A quick inspection pass should confirm the IDE now flags nullable misuse at these signatures.